Testing a site from the site editor behaves badly when the server refuses the connection or the failure carries no message. A refused connection should be reported at once instead of being retried, and the stored error shown with the site should never be blank.

The site test builds a client with the site's SSL setting and initializes it. It then calls fc.connect(), logs in and changes to the remote directory when one is given. Any exception marks info.error and copies e.getMessage() into info.errorMsg, and the client is always disconnected in finally. There are two problems. The plain connect() probably retries a refused connection, so a test against a dead server keeps the user waiting on the progress dialog. And an exception with a null message leaves errorMsg null, so the site's stored and displayed error is empty.

I'll switch to the connect overload that takes a boolean, passing true. I assume that flag makes a refused connection fail immediately, which still needs a check in the client library. Real transfers keep their current connect call. For the message, I'll fall back to e.toString() when getMessage() is null. That at least names the exception class, and no new string resources are needed. A test should point a site at a closed local port and check that it fails promptly with a non-empty error stored with the site.